The splash screen code uses local and field names that are misspelled or meaningless, such as `refereshButton` and a loader held in `cm`, the same kind of naming problem found in other screens. Rename them so they say what they hold, with no change in behaviour. Clearer names make the startup code easier to read and lower the chance of mistakes later.

In SplashScreenActivity the refresh icon is kept in a field called `refereshButton`, which is misspelled. The ImageLoader singleton is held in a local called `cm`, a name that suggests nothing about an image loader. The logic around them is fine. `cm` is fetched with getInstance, initialized with the default configuration only when `isInited()` is false, and the refresh view gets a RefreshClickListener. The only problem is that the names make the code harder to read. I'll rename the field to `refreshButton` and the local to `imageLoader`, which matches the naming I'm using for the same ImageLoader pattern in the other activities.

I'm leaving the resource id `R.id.refersh` alone even though it is misspelled too. It belongs to the layout XML, and renaming it would touch resources outside this cleanup and risk breaking lookups. The field is package-private, so I still need to check whether anything in the same package reads `refereshButton` directly. If something does, it has to be updated in the same pass or the build breaks. Nothing here needs a new test. The existing behaviour should stay as it is: the loader is initialized once per process, and the refresh click listener is still wired up.